On the quick_huawei channel, a login failure whose error code is not 7400 or 7018 currently sends no callback to the JavaScript side, so the game waits forever. Every other failure should report back with the usual failure message and channel name.

Today the onFailed handler in QuickInstance first checks whether the channel contains "quick_huawei". Inside that branch it only acts when arg0 contains "7400" or "7018": it retries init and reports "SDK正在初始化". For any other Huawei error it does nothing at all, and the else branch with the generic "not ... channel:" callback only runs for other channels. I fold both conditions into one test, so every remaining case falls through to the generic failure callback. That is better than adding a separate else inside the Huawei branch, which would duplicate the message format.

The existing test already covers the uninitialized-SDK failure on the default channel. I extend it. Through the shadow package manager I set the APP_CHANNEL meta-data to quick_huawei, re-run InitQuickSDK and call doLogin again. Then I assert the exact script, including "channel:quick_huawei". That proves the Huawei channel is read and a non-7400/7018 error still reaches JavaScript.